The Glide-backed image loader does not honour two things callers already pass it. When the source is a local drawable resource, a "drawable://" URL, or the early branch that returns before any network load (probably the case with no usable URL), the completion callback is never fired, so callers waiting on it (to hide a progress indicator, for example) stay stuck. It also always centre-crops, even when the caller asks for the image not to be cropped. Every path should report success or failure, and the crop choice should be respected.

In GlideLoader, the load method branches before it ever builds a Glide request. The first branch does some work in a try/catch and returns. The next sets a resource via setImageResource(drawableId) and returns. The third parses a "drawable://" URL into an int and sets that resource, with an exception handler that also returns. None of these invokes onLoadDone, so only the Glide path, probably through its RequestListener, tells the caller anything. On the Glide path the transform is hard-wired to MultiTransformation(CenterCrop(), GranularRoundedCorners(...)), so the isCenterCrop value the method receives is ignored.

I call onLoadDone on every early exit. The first branch reports false, because it returns without loading the requested image. The resource branch reports true after setImageResource succeeds, and false with an immediate return from its catch, so it never reports twice. The "drawable://" branch reports true after setting the resource. Its catch reports false, covering both a failed toInt on a bad suffix and a failed set. For cropping, I choose between CenterCrop and CenterInside from isCenterCrop inside the same MultiTransformation, so rounded corners and the override(imageView.width, imageView.height) sizing stay as they are. CenterInside seems the natural "don't crop" pairing here. FitCenter would also fit, but CenterInside avoids upscaling small images.

The interface already carries both parameters, so no other file changes. Tests should check that onLoadDone fires exactly once with the right boolean for each early branch, including a malformed "drawable://" value. They should also check that the request's transformation follows isCenterCrop.